On the film music screen, when a user has just picked a track and continues, the app can still show the "music null" dialog and refuse to go on. That happens when the film has no music id stored yet. A fresh selection should count as having music, so the user can move forward.

In the else branch, the code decides whether to show the music_null dialog by looking only at filmBean.filmMusicId, the id already stored on the film. The filmMusicId field, which holds the music the user just picked on this screen, is never checked. So on a first pass, before filmBean has an id, a valid selection is rejected. setFilmMusic is what writes the id onto filmBean, and it is only reached once the check passes, so the user gets stuck.

I'll relax the condition so the dialog appears only when filmBean is null, or when both the stored id and the local filmMusicId are empty. A null filmBean must still block, because setFilmMusic needs it. I should check that setFilmMusic really uses the selected id when the stored one is empty. The comment in that branch says it overwrites the id with filmMusicBean's id when that bean is set, so a selection that sets filmMusicId but leaves filmMusicBean unset still needs a look.

The null-list guard in AppGlobal.checkIsHaveFilmElementBeans probably relates to films reaching later steps with less state filled in.

Tests should cover four cases: a fresh selection with no stored id proceeds, an existing stored id with no new selection proceeds, both empty shows the dialog, and a null filmBean shows the dialog.